On the similar-listeners screen, the percentage badge shows the raw number of shared songs followed by "%". It should show the actual similarity between the two users. At the moment the badge repeats the song count and is misleading.

Right now mTvNum is set from mLocalSongSimilar.getSimilarSongSize() with "%" appended, and a comment openly admits the same value is reused below as the song count. So if two users share 12 songs, the badge reads "12%". That is meaningless and can go past 100. The fix is to feed the badge from a similarity value and leave getSimilarSongSize() in charge of the count line and the zero check. Deriving a percentage in the activity, for example by dividing by some total, would need data this screen probably doesn't have. I expect the model class needs a getSimilarity() accessor backed by whatever the server or local comparison produces. That model and wherever it gets filled still need a look.

I still need to check how getSimilarity() formats: is it an integer or a fraction that needs scaling to 0–100? The case with zero shared songs has to keep hiding the count line. A test should set a song size and a similarity that differ and then check that each view shows its own value.